When a second text sticker is added, it inherits the colour, gradient/pattern or emboss that was picked for the previous text. The editor's preview shows the new text plain, so the result doesn't match what the user saw. Each new text should start plain.

The text style lives in the DataHolderClass singleton: colour, tvShader and maskFilter. That state persists after a text sticker is finished. showTextEditor just creates a fresh TextStickerFrag and overlays it. The fragment's preview starts plain, but the final sticker is probably drawn from the leftover holder values. So a second text with nothing picked comes out in the previous text's colour or gradient. I could reset this inside TextStickerFrag. However, the fragment is probably also used for editing existing texts, where keeping the values matters. Resetting at the one place that starts a new text is narrower. There I set color to 0 and clear the shader and mask filter. I still need to check whether 0 really means "default black" downstream, and whether outline or shadow state lives elsewhere.

The test adds a text in between: first styled, then a plain "Ef" text that must be mostly black with no green. The gradient text then becomes child index 2.